The Robolectric tests interfere with each other. Work that one test starts on background threads, such as start-up sync, list loads and image downloads, can keep running into the next test. Because the database and settings follow the current application, that leftover work writes into the next test's state, so results depend on test order. Each test class also carries its own near-identical copy of the main-looper wait loop, with different limits. The wanted outcome is that every test starts only after earlier app work has finished, and that all tests share one wait behaviour. NormalListFragmentTest should also stop leaving its stub list URL behind for later tests.

Right now NormalListFragmentTest has a package-private static waitFor. It idles the main looper and sleeps 10 ms per round, up to 500 rounds, then asserts the condition. PicTest and CommentTest have the same copy. MainActivityTest uses 300 rounds at 20 ms. None of these classes waits for leftover threads before a test begins. Because the database and settings follow the current application, a load still running from an earlier test writes into the new test's data. NormalListFragmentTest also sets ApiUrls.listUrl to its local server and never puts the old value back, so later tests can hit a dead port.

I'll move the wait into one shared helper, using 500 rounds at 20 ms. I'll add a settle step that every test calls in @Before. It scans Thread.getAllStackTraces for any other thread with a frame in com.ellavel. or com.utils. classes, and idles the looper until none is left or the rounds run out. I considered making each test shut down its own executors, but much of this work is started by app code the tests don't own. Looking at live stacks covers all of it without changing production code.

A thread that never finishes must not cost every later test the full wait. So settle logs such a thread once and puts it in a stuck set that busy skips from then on. In NormalListFragmentTest I'll save ApiUrls.listUrl just before replacing it and restore it in @After. I'll only restore when the value was saved, because the test can fail before the server starts. The existing assertions, such as the adapter count of 23, should keep passing, and they should no longer depend on the order the tests run in.